The filter panel has no way to show that it is busy. Its layout has no loading view wired into the binding, so code that uses the panel cannot show or hide a loading indicator while filter results are being fetched. Users see a panel that looks idle and unresponsive during loads. What is wanted is a loading view in the panel that calling code can reach through the binding, in the same way it already reaches the labels, dividers and switches. The existing bindings and observation must keep working as before.

FilterPanelBinding maps its views into an array of 19 slots through ViewDataBinding.mapBindings. Slots 7 to 18 come from the static viewIdMap, and the last entry maps a layout id to 18. The private constructor passes the resolved views to the FormBaseBinding super constructor, which stores them as public final fields such as firstDivider and secondDivider. Nothing there holds a loading view, so callers cannot get at one.

My plan is to follow the pattern the file already uses. I add a viewIdMap entry for R.id.loading_view at index 19 and raise the mapBindings count from 19 to 20, because any index in viewIdMap must stay below that count. I also update the comment that states this rule, since it names the bounds. On the base class, I add a loadingView field and a matching constructor parameter at the end. FilterPanelBinding then passes bindings[19] last. I refer to the id through the R class rather than a raw integer like the other entries. That keeps the mapping valid if resource ids shift, and it works as long as the layout actually declares a view with that id. That still needs a check, because otherwise the slot resolves to null and callers would hit a null field.

The local field count of 4 does not change. The new view is a plain view and not an observable, so slots 0 to 3 stay as they are. Any other subclass of FormBaseBinding will break on the new constructor parameter and needs a look. A test should inflate the panel and confirm that loadingView is non-null and is the view with the loading_view id. It should also confirm that the existing fields, for example the view at slot 18, still resolve to the same views.